The fragment base contract has moved from override properties to override functions. These cover the Firebase screen name and its placeholders, the navigation container id and the navigation screen name. The trainers list fragment still overrides them as properties, so it no longer matches the base. It also has no empty-state handling: when there are no trainers, the list stays visible instead of being hidden. The fragment should compile against the new contract, keep the same analytics and navigation values, and hide the trainer list when it is empty.

Right now TrainersListFragment overrides firebaseScreenName, firebaseScreenNamePlaceholders, navigationFragmentContainerId and navigationScreenName as Kotlin properties with getters. The base class and related interfaces now expect getFirebaseScreenName(), getFirebaseScreenNamePlaceholders(), getNavigationFragmentContainerId() and getNavigationScreenName() as functions, the same way TopicListFragment, BelviNorFragment and PopularVideoListFragment now do. I rewrite each one as a function that returns the same value: "{subject}.trainings", the "subject" entry that falls back to "menu" when subject is null, R.id.viewActivityFragmentContainer, and Screen.TRAINER_LIST_SCREEN. Because the placeholders map is still built on every call, its behaviour does not change. The KDoc on the placeholders still refers to firebaseScreenName, which is fine as a concept name.

The view also has to implement setEmptyVisible, probably because the view interface now declares it, as TopicListFragment's counterpart suggests. The simplest fit is to toggle binding.viewRecyclerView.isVisible to the inverse of the flag, the same pattern TopicListFragment uses with topicsRv. I am not adding a separate empty placeholder view here. A test should check that "menu.trainings" is the resolved screen name when subject is null, and that the recycler view is hidden when setEmptyVisible(true) is called and shown again on false.